The snackbars in the accounts adapter's receive-amount flow pass a bare -1 as the duration, which is hard to read and easy to get wrong. The duration should be written so its meaning is clear, with the same on-screen behaviour as today, matching how other screens state their snackbar durations.

In AccountsInfoAdapter the response handler builds one of three snackbars: for success (after clearing receiveAmountInput), for "failed", and for any other status. Each calls Snackbar.make on mobileNumberView with the server message and a literal -1, then attaches an "Okay" action wired to onOkayClickedSuccess, onOkayClickedFailed or onOkayClickedOther. The -1 is the value of Snackbar.LENGTH_SHORT, so I swap in the named constant in all three branches. Behaviour is unchanged. The messages, actions and input clearing stay the same.

The other fragments I'm touching use -2, which they replace with LENGTH_INDEFINITE. I'm not copying that here, because it would keep these snackbars up until tapped and change the UX. Other literal durations in the project still need a look. Nothing new needs testing. A quick manual check that each branch still shows a short snackbar with a working "Okay" action is enough.